When the ticket editor predicts classifiers from a description, the warning banner that comes with the prediction never becomes visible. The editor collapses the banner to zero width on opening, and it stays that way. The banner should grow to the form's full width so users see the warning.

The banner animation in bannerAnimator scales the banner's LinearLayout width by the animated factor. It takes the full width from binding.infoBanner.width itself. Once the editor has hidden the banner by setting its width to 0, the next "grow" animation multiplies the factor by that 0. So the banner stays collapsed however far the animation runs. The reference width has to come from something that doesn't shrink with the banner. Its parent container is that, so both the shrink and grow listeners should read (infoBanner.parent as View).width, which needs the View import. Caching the width on first layout would be another option, but that breaks if the layout resizes. The parent's width is a live value.

The test should go through the real path. It types a description, waits until editTextProblem shows the predicted "Water leak", and lets the main thread go idle. Then it waits until infoBanner is shown with a width above 0. Asserting only isShown would pass even while the width is still zero.